MerchantDetails, like the other generated model classes beside it, is written against types with unclear names such as eiu, eiz, dcv, kmo and kec in an `unnamed` package. Its public accessors return `dcv<...>`, and `getUnknownItems()` returns `kmo`. Callers cannot tell that these are an immutable list, a Wire message and an okio byte string, and they cannot use them with the real libraries. The class should expose Guava `ImmutableList`, Wire `Message`/`ProtoAdapter` and okio `ByteString` directly, with the same behaviour as today. That makes it readable and interoperable with the rest of the codebase.

MerchantDetails holds six optional fields: placeUuid, organization, hours, offers, updatedAt and amenities. It also holds an unknownItems blob. The class extends eiu and exposes a static ADAPTER of type eiz, built from eip.LENGTH_DELIMITED and kek.a(MerchantDetails.class). The three list fields are dcv, unknownItems is kmo, null checks go through kec.d and equality goes through kec.a. None of these names says what the type is. Anyone who consumes `hours()` or `getUnknownItems()` gets a type they cannot reason about. Sibling classes such as SurveyNode, SurveyStep and RidersFareEstimateRequest share the same problem, so I am fixing them the same way.

The roles are clear from how each type is used. eiu takes an adapter and the unknown bytes in super, so it is the Wire Message base class. eiz is the ProtoAdapter, and eip supplies LENGTH_DELIMITED, so it is FieldEncoding. kek.a turns a Java class into what the adapter wants, which is Reflection.getOrCreateKotlinClass. kec.d(x, "name") is Intrinsics.checkNotNullParameter, and kec.a is Intrinsics.areEqual. kdz is the trailing marker parameter on the mask constructor, so it is DefaultConstructorMarker. kmo.c is the default for unknown items, so kmo is okio ByteString and kmo.c is ByteString.EMPTY. dcv is the list type, and its isEmpty calls fit Guava ImmutableList.

I am mapping one type to one type and leaving the logic alone, rather than wrapping or converting. Adding conversions at the accessors would keep the unclear types alive internally. It would also make this class differ from its siblings, which are all moving to the same imports. A straight swap keeps the field order, the constructor shapes and the equals logic identical. The adapter subclass and gson adapter depend on that. The ADAPTER cast is now to `ProtoAdapter<MerchantDetails>`, and the main constructor passes `(ProtoAdapter)MerchantDetails.ADAPTER` to super.

The default-arguments constructor is the part to read with care. Bits 0x1 through 0x10 null out placeUuid, organization, hours, offers and updatedAt. Amenities uses the inverted test `(mask & 0x20) == 0 ? amenities : null`, which means the same thing. Bit 0x40 replaces unknownItems with the empty byte string, and apart from the parameter types only that default value changes in this constructor. equals keeps its rule that a null list equals an empty one for hours, offers and amenities. It still ignores unknownItems, and its calls just become Intrinsics.areEqual. The main constructor still rejects a null unknownItems before assigning fields.

Other parts of the project have to move with this class. MerchantDetails$Companion$ADAPTER$1 must extend or accept ProtoAdapter and FieldEncoding instead of the old types, and the builder probably passes a dcv and a kmo today. Those and the gson type adapter need a look. Any caller that stored `hours()` or `offers()` in a dcv variable needs updating. The Offer, Amenity and TimeDomainAbsolute element types do not change. Since the swap is mechanical, the sibling classes can be converted in the same pass so the whole package compiles against one set of types.

A test should pin down several things. Building with mask 64 should give an instance whose getUnknownItems() equals ByteString.EMPTY while keeping the other six arguments. Passing a null unknownItems to the main constructor should throw. An instance with null hours should equal one with an empty ImmutableList for hours, and the same should hold for offers and amenities. Two instances that differ only in unknownItems should still compare equal. Encoding through ADAPTER and decoding back should produce an equal object, and the accessors should return ImmutableList.